When an old Edge TTS WebSocket closes or fails after a newer connection has replaced it, every pending synthesis request is rejected. That includes requests that were sent on the new, healthy socket. Audio caching then fails for no real reason. A late close or failure from a stale socket should leave the current connection's requests alone. Pending requests should fail only when the socket they depend on actually goes away.

Right now both `onClosed` and `onFailure` call `rejectPendingRequests` unconditionally, before they take `connectMonitor`. The pending-request maps are shared across sockets, not kept per socket. So when a replaced socket closes late, it wipes out requests that were sent on its successor. The existing comment even says as much. Keying the maps by socket would be a larger rework. Instead, I can decide inside the monitor: reject only when the provider's current `webSocket` is null or is the socket reporting the event. A stale socket's callback then finds a different live socket and leaves the maps alone.

The null case still has to reject. It covers a socket that was already cleared, where anything still pending has no connection to finish on. Moving the rejection under `connectMonitor` also makes the check and the clearing of `webSocket` atomic with respect to a reconnect. I should confirm that `rejectPendingRequests` is safe to call while holding the monitor and cannot deadlock with code that takes the same lock. A test should pin down that a request on a new socket survives a close or failure on an older one.